Leaving the discover screen while it is still searching for earbuds leaves its searching dialog on screen over whatever page comes next. The scan also keeps running, and when it ends it tries to update the screen that is already gone. Leaving mid-search should close the screen's dialogs, and the later end of the scan should do nothing.

Right now DiscoverFragment's onDestroy only calls super. The BLE scan started through manager keeps going, and any of the dialogs the fragment holds stay up: discoverDialog, gpsEnableDialog, notFoundDialog, tipsDialog and connectDialog. When the scan window ends on its own timer, the callback posts a Runnable to mHandler. That Runnable checks deivces and shows the not-found panel or dialog, so it acts on a detached fragment. In onDestroy I'll call manager.stopLeScan() and dismiss each dialog that is non-null. The end-of-scan callback can still be queued after stopping, so the posted Runnable also needs a getContext() == null guard, which makes it return early. Guarding only the Runnable would leave the dialog showing, and only dismissing would leave the late callback live, so both are needed.

In the fragment-switch helper there is a separate ordering bug. fragment.setArguments(args) runs before the null check on the result of FragmentUtil.getFragmentById, so the check should move up.

A test should open discover, grab the latest dialog, and navigate to AboutFragment. It should then assert the dialog is no longer showing, wait out the scan window, and check that AboutFragment is still current.